The loader that pages hot collected posts is named ReportedPostsLoader. That name is misleading, because its own doc comment says it pages hot collected posts and its only visible user is the hot-collected feeds presenter. Readers assume it deals with reported or flagged posts. Please give the class a name that matches what it loads, and keep behaviour and injection working exactly as they do today.

The class is a PageLoader of Post described as paging hot collected posts. It is consumed by HotCollectedFeedsPresenter. Its injector helpers in FeedSourceMembersInjector are already named injectHotCollectedPostsClient and injectHotCollectedUserClients. Only the class name and the inject methods named after it say "Reported," so they contradict everything around them. I'm renaming the class and moving the file to match, rather than only rewording comments, because the name is what callers see. The rename runs through every place that refers to the type: the import and private inject helper in ComponentImpl, its public inject overload, the Dagger enum's import and entry point, the presenter's field, constructor call and cast, and the two static injector signatures. The Dagger method name should change to injectHotCollectedPostsLoader so it stays consistent.

Behaviour must not change. The constructor still injects first and then calls userApi.reportData with a DataReportHotStarEnterEvent. That order matters because the report needs userApi, so I keep it. The default feedType of 2 also stays. The InjectedFieldSignature strings refer to HotCollectedFeedSource fields, not this class name, so I leave them alone. I'll grep for leftover "ReportedPostsLoader" references, including reflection, proguard rules or tests. A test should confirm that constructing the loader injects both APIs and reports the enter event once.